Newsfeed rows render as empty shells. The row binding only locates views by id and stores the item, click listener, data manager and DB helper it is given; it never writes anything into the views. The author's name, post date, pending-approval label, title, post text, like count and comment count all stay blank. Tapping the like count does nothing. Each newsfeed row should show the post's data from its item and react to a like tap through the supplied click listener. The avatar and its progress bar should stay with the adapter, as they are today.

Today the newsfeed item binding is inert. Its static map registers ivAvatar, progressBarAvatar and tvUserName at slots 1 to 3, and mapBindings is sized for 4 slots. Its class comment says the layout binds no expressions. executeBindings only zeroes mDirtyFlags inside the synchronized block. So the stored newsFeedItem, clickListener, dataManager and dbHelper never reach a view. The texts are empty, and the like count has no click handler. The same gap shows in the sibling event, guest and marketplace bindings, so I expect the layouts to gain expressions together.

I could have the adapter fill the views by hand in its bind method, since the binding already exposes views by id. But the item layout already declares these variables, and the project has Kotlin binding adapters for newsfeed views. Moving the logic into layout expressions means the binding recomputes only what a changed variable touches. It also keeps the row consistent wherever the layout is reused. Only ivAvatar and progressBarAvatar stay id-only, now at slots 8 and 9, because the adapter still loads the avatar itself.

The bound views get slots in layout order. Slot 1 is tvUserName, so the base constructor now casts bindings[1] for it and bindings[8] and bindings[9] for the avatar pair. Slot 2 is the date, slot 3 the approval label, slot 4 the title, slot 5 the NonScrollingTextView for the post text, slot 6 the like count and slot 7 the comment count. mapBindings therefore needs 10 slots. Every newly bound view, tvUserName included, gets its tag cleared.

In executeBindings I take a snapshot of the dirty flags and read the four fields into locals. Item-only reads are guarded by 0x50: author display name, getPublishedDateInSleek with the root's context, title, content and likeCount. The approval status depends on the item, dbHelper and dataManager, so it sits under 0x56 and goes to bindNewsFeedApproval. The comment count depends on isCommentAllowed, commentsCount and dataManager, so it uses 0x52 and goes to bindNewsFeedCommentCountView. The click listener lands on the like-count view under 0x41. Content goes through bindNewsFeedDescription rather than plain setText, probably for formatting. These bit assignments only work if the setters mark the matching bits and if invalidateAll sets the full mask. The marketplace binding needed exactly that fix, so this file's setters and invalidateAll still need a look. The three NewsFeedBindingKt adapters must accept these argument types.

Edge cases: a null newsFeedItem leaves strings null, the status 0, commentAllowed false and the count 0. The adapters must tolerate those defaults. A null author with a non-null item yields a null display name. A null clickListener simply clears the like view's listener. Approval and comment rendering must re-run when only dataManager or dbHelper arrives later, which the wider masks allow.

A test should bind an item with an author, date, title, content, like and comment counts, and check each text. It should confirm that clicking the like count calls the supplied listener. It should check that the approval label updates when dbHelper or dataManager is set after the item. It should also bind a null item and a null author without crashing.